The UI rendering helper class is hard to read and maintain. Its shared scratch fields are called x, y and z. The two panel colours are color1 and color2. The confirm, back and cancel hint drawers are drawIconR, drawIconS and drawIconT, and their coordinate parameters are deltaX, deltaY, x and y, which hide the left/right meaning behind the left-handed switch. The item-entry parameters and the marquee and digit-width fields are misnamed too. I want every name to say what it holds or draws, with rendering left exactly as it is, so that the screens calling these helpers read clearly.

Today the class holds three static scratch ints, x, y and z. In the centered and left-aligned text helpers, x is the vertical inset computed from boundsH and Globals.cjkCharWidth, y is the horizontal draw position and z is boundsY plus that inset. So the name x holds a y offset and y holds an x coordinate. This is the worst case in the file, because anyone reading it will assume the opposite. The fix is to name them for what they carry: a text vertical offset, a text x and a text y.

The three hint-icon helpers share one layout. Each takes two coordinate pairs. The first pair is always drawn anchored LEFT|BOTTOM and the second RIGHT|BOTTOM. GameConfig.leftHanded picks which pair a given icon uses. The yes image goes right when left-handed. Back and cancel do the reverse. The current parameter names deltaX/deltaY and x/y suggest an offset plus a position, which is wrong; both pairs are absolute positions. Calling them leftX/leftY and rightX/rightY says exactly where each is anchored. The method names R, S and T say nothing, and the comments above them already say confirm, back and cancel, so the names should match the images: yes, back, cancel. I am keeping the argument order unchanged, so callers only change the method name and pass the same four values.

The remaining renames follow the same idea. color1 is the fill for drawLightPanel and color2 for drawDarkPanel, so each gets named after its panel. drawItemEntry forwards its icon array and iconDelta into drawNumber, where they are the digit image array and the value being drawn, so they should match drawNumber's num and value. The deltaX static used by the text-block drawer is really a marquee scroll offset. It goes down by 2 each frame and resets to 0 once it passes minus the string width minus boundsW, and reset() clears it. The method itself scrolls one line, so calling it a marquee line describes it better than text block. maxDigitX is just num[0].getWidth(), the per-digit step, so it becomes the digit width across all three number drawers.

I considered turning the scratch statics into locals, which would be cleaner. But that changes structure, not just names, and I want this step to carry no behaviour risk. The statics are private, so renaming them touches nothing outside the class.

The public renames ripple outward. MainMenu calls the yes and back helpers in several tab painters, and ShopScreen uses yes, back and cancel with origin-relative coordinates. Those call sites need updating, and I need to search the rest of the project for any other callers of the old icon names, drawTextBlock and drawItemEntry. Other tables elsewhere are getting similar descriptive renames at the same time, and those callers need consistent edits too.

No pixel should move. A check should render the main menu and shop screens in both right-handed and left-handed mode and confirm that yes, back and cancel land on the same corners as before. It should also confirm that the marquee still scrolls 2 pixels per frame and wraps at the same point, and that multi-digit numbers and value pairs space out as before. A clean compile of the whole project confirms no stale references remain.